The lambda class that draws the lock filter labels and also runs the string search still uses throwaway names: the constructor takes `i`, `obj` and `z`, and the locals are `str`, `z`, `j`, `sp`, `composerImpl2` and `z2`. To learn what any value means you have to trace it back by hand, for example that `z2` decides case handling in the search. I want the names in this class to say what each value is, in line with the other lambda classes being cleaned up. Behaviour must stay exactly the same.

The class serves more than one case, chosen by `caseIndex`. In the label case it maps the `LockFilter` ordinal of `captured` to "All apps", "Locked" or "Unlocked", and it throws `NoWhenBranchMatchedException` for any other ordinal. It then picks a bold or normal weight and a font size of 13 sp. It opens a replaceable group with one of two keys, reads `LocalThemeColors` inside that group and closes it with `end(false)`, then calls `Text`. In the search case `flag` decides whether the plain indexOf path is used (flag false and exactly one candidate). In every other case it scans position by position, and the same `flag` goes to `regionMatches` and `regionMatchesImpl`. All of this logic is sound. The only problem is that nearly every local is named after its type or its position, so the comments have to explain what the code itself should make clear.

The fix is to rename things and change nothing else. The constructor parameters take the names of the fields they fill: `caseIndex`, `captured`, `flag`. In the label branch, `str` becomes `label`, `z` becomes `selected`, `sp` becomes `fontSize`, `j` becomes `textColor`, and the cast composer drops its odd suffix and becomes `composerImpl`. In the search branch, `z2` becomes `ignoreCase`, because that is the role it has in both region-match calls. I keep the field `flag` under its generic name. The class shares it between cases that give it different meanings, so renaming it after either meaning would mislead readers of the other case. Giving each case its own local name is the best place to state that meaning.

I am not going to restructure the nested ordinal checks into a switch, and I won't pull the color choice out of the replaceable group. Either change might look tidier, but moving the `consume` calls or the group keys would change the composition structure. The comments say the group must be closed before `Text` is emitted. A pure rename carries no such risk. The same care applies to the `Text` call: only the argument names change, not their order, the mask value 131026, the value 3072 or the trailing zero.

The renames are not entirely free of risk. Because the constructor parameters now shadow the fields, every assignment has to go through `this.`, or the fields would stay unset. The new local `composerImpl` must not clash with another variable of that name in the same scope. The old suffix hints that one may have existed, so that needs a look, though the compiler will reject a clash. `ignoreCase` also has to be unused elsewhere in that method. Names I leave alone, such as `i`, `i3`, `str2`, `str4` and `captured2`, are outside this pass and remain unchanged.

Other lambda classes are getting the same treatment at the same time: `InfoCard` and `DismissDialogAction` have all their parameters renamed to match their fields, and `LockSetupContent` and `IndexedItemLambda` have some of theirs renamed. Callers pass arguments by position, so no call sites should need to change. The comments in this class still refer to `flag` by that name, and the field keeps that name, so they stay accurate.

A test should pin the behaviour that must survive the rename. The labels for ordinals 0, 1 and 2 must be exact, and an ordinal out of range must still throw. The selected state must give bold text in the primary color, and the unselected state normal weight with the secondary color at 0.6 alpha. In the search, flag false with one candidate must still take the indexOf path, and flag true must match regardless of case. The same test should pass unchanged before and after the rename.